When the hotspot search gets a response it cannot read, the Trova search still reports success. The results may then show stale or half-filled data from before the failure. An unreadable answer should count as "nothing found", the same as a position that cannot be located.

Right now the catch for JSONException in getTrovaAction only prints the stack trace. result stays true, and datas keeps whatever was set before the throw. That could be the previous search's wifi list, or partial state from this one. The caller then treats the search as successful and probably shows that list. The doc comment already says false means no point was found or the response was empty. An unparseable response is the same situation from the user's side, so I want it on that same path.

In the catch I will reset the list with datas.setWifiList(new ArrayList<Wifi>()) and set result to false. I will also extend the javadoc to mention "unreadable". I am not rethrowing, because callers only check the boolean. Clearing the list matters as well as returning false, because anything reading datas afterwards should see an empty result, not leftovers. A test should feed a malformed hotspot response and check two things: the method returns false, and the wifi list is empty even when it was non-empty beforehand.